The discount code declares rule values with the old amount type, but the rules are already built through the rule factory and discount mode that the rest of the discount code is moving to. Rule values should use one consistent type everywhere so discount creation keeps compiling and behaving the same.

In DiscountApplier, both the per-unit VALUE path and the RATE path build the rule with RuleFactory.createNumberValue, using DiscountMode.VALUE or DiscountMode.RATE. The result is still held in a local declared as Amount3. Elsewhere the same migration is happening: PromoRules, PcmpLimitCalculator and ReceiptCalculator are dropping ValueFactory2, DiscountType and Amount3 in favour of RuleFactory, DiscountMode and NumericRule. Once that lands, the factory probably returns NumericRule, and the Amount3 declarations here will no longer fit that return type or what DiscountFactory.createDiscount expects. I will change the declared type of both locals to NumericRule. Casting, or keeping Amount3 behind some adapter, would just keep two parallel rule types alive, which is what the migration is removing.

Nothing else in these methods should change. The totalGross rounding stays as it is, and the rate discount still passes TNumbersFactory.ZERO as its price. A test should check that a VALUE discount keeps its du.getPrice() amount and that a RATE discount keeps its rate with a zero price. I still need to look for any other Amount3 users left in the project.